On the apartment details page, nothing that comes back from another screen has any effect. When I change the stay on the listing's calendar and press Save, I return to the page and the footer still shows the old dates and the old price. The same happens when I change dates from the price breakdown sheet. Results from the guest picker, contact host, reporting a listing and login during booking are also dropped, and several of the page's own state updates are ignored. Every one of these should update the page, because right now the user cannot change their stay from the listing.

In onViewCreated, the fragment subscribes to eight navigation results through navController?.observeAndUnsubscribe: "payment data", "open contact host", "search top filter", "search top filter breakdown", "search top filter host", "report_listing", "report success" and "breakdown login completed". Every one of them has an empty trailing lambda. The three "search top filter" results arrive as TopSearchHeaderItem, and the other keys arrive as Any or Unit. viewModel.actionLiveData, dayContainer.headerLive and viewModel.flagLiveData are observed with empty bodies too. detailsLiveData does real work: it binds footerView with viewModel.topSearchHeader. So a stay saved on the calendar is delivered to the page and then discarded, and the footer's dates and nightly price never change.

The cause is plain: the callbacks exist but have no bodies. I want each result handled by its own small handler object that takes the fragment, for example TopSearchResultCallback, TopSearchFilterBreakdownCallback, ApartmentDetailsRetryHandler and ListingIdCallback. I pass each one as the third argument to observeAndUnsubscribe. For the LiveData observers I pass a method reference to the handler's invoke, as in FooterLoadingCallback(this)::invoke. I could write the bodies inline in these lambdas, but onViewCreated is already long and eleven inline handlers would bury it. The breakdown sheet is also moving its observers to this same style, with PaymentDetailsLambda, BookButtonLambda and PromoCodeStateLambda, so this keeps the two screens consistent. The handlers probably have to implement the function type that observeAndUnsubscribe expects, and their parameter types have to match what each key delivers, such as TopSearchHeaderItem for the filter keys. I still need to check that signature.

There are edge cases to get right. The breakdown sheet closes as it opens the calendar, so the calendar's answer has to land on this page, probably through the "search top filter breakdown" key, and not on the sheet. observeAndUnsubscribe probably clears each result once it is delivered, so a recreated view does not apply a stale stay twice. I still need to confirm that in its implementation. The guest-pruning rule stays as it is: adults are pruned unless the header says guests were selected, and a missing header counts as not selected. Any new header therefore has to flow through that same path. The login-completed handler should retry whatever the user was doing when login interrupted them, and the report-success handler should toggle the page's state. The exact behaviour of both needs a look in the view model.

Outside this file, the new handler classes have to exist in app.nav.actions. The breakdown sheet also needs its dates and guests values to be clickable.

For tests, pickDates should open the listing with no dates, tap the footer dates, tap two priced days, and check that Save is disabled after the first tap and enabled after the second. After saving, it should check that the footer reads the stay in "dd MMM - dd MMM" form and that night_value shows the updated price text. priceBreakdown should open the breakdown, tap its dates, pick a stay, and assert that the listing footer shows that stay.